The withdrawal-records adapter names its view holder NoticeHolder, and its bind parameter follows suit. The name looks copied from a notice list and says nothing about what this holder shows: time, state, amount and service charge of a cash withdrawal. Other adapters in the app have the same problem, with holders called loanHolder in credit-card lists. Anyone reading or searching the code is misled. The holder and its uses should carry a name that matches the withdrawal record, with no change at all to what the list displays or how it behaves.

CashWithdrawalAdapter extends RecyclerView.Adapter parameterized on an inner class called NoticeHolder. onCreateViewHolder inflates item_cash_with_lay and wraps it in a NoticeHolder. onBindViewHolder takes a parameter also named noticeHolder and fills four TextViews with applicationTime, a state label, cashAmount and serviceCharge. The state label maps codes 1, 2 and 3 to text and shows any other value as is. The holder's constructor looks up item_cash_time, item_cash_state and the other fields. Nothing about notices is involved, so the name is just a leftover that misleads readers.

I'm renaming the inner class to CashHolder, along with its private constructor, the generic argument on the class declaration, the return type and construction in onCreateViewHolder, and the bind parameter. This is a pure rename. I'm not touching the null-parent inflate, the state mapping or its behaviour on a null state, or the null-list guard in getItemCount. Those are behaviour questions, and mixing them into a naming cleanup would make the change harder to review. The holder is package-private and non-static, so outside references are unlikely. Still, I should grep for NoticeHolder to make sure no other class in the package refers to CashWithdrawalAdapter.NoticeHolder. The same grep helps with the sibling adapters, ProductCardAdapter and ProductCustomerListCardAdapter, whose loanHolder classes become CardHolder in the same sweep. In ProductCardAdapter, loanList also becomes cardList.

No new test is really needed for a rename. The check that matters is that the project compiles, since any missed reference fails there. A quick manual look at the withdrawal list should confirm each row still shows time, state label, amount and charge in the same places. If there is an adapter test, it should pin down the state-code mapping and the item count for a null list. Those are the two behaviours the rename must not disturb.